The back-gesture handler field in MainActivity is named `backHelper`, but it is not a helper. It is the OnBackInvokedCallback registered with the dispatcher on API 33 and later. The name hides what the object is and makes the register and unregister code in onCreate and onDestroy harder to follow. It should carry a name that says what it is, with no change in behaviour.

Right now `onCreate` assigns `this::goBack` to the field `backHelper` on TIRAMISU and later, then registers it with the OnBackInvokedDispatcher at PRIORITY_DEFAULT. `onDestroy` unregisters it when the SDK check passes and the field is non-null. Its Javadoc says it is null before API 33, where `onBackPressed` handles back. The doc comment on `goBack` already calls it "the API 33 callback", and the comment in `onDestroy` says "the back callback". Only the field name says "helper", so that is the odd one out. I rename it to `backCallback`, which matches its type and the surrounding prose. I prefer this to rewording the comments toward "helper", because the object really is a callback.

The rename touches exactly three places: the declaration, the assignment and registration in `onCreate`, and the null check and unregister in `onDestroy`. The API gating and the null guard stay as they are, so on older devices the field remains null and nothing is unregistered. The same cleanup of naming-by-meaning is happening in Site, where `main` becomes `underBase`. There is no behaviour to test beyond the project still compiling. It would probably be worth confirming that no other code refers to `backHelper`. A device check on API 33 that back still navigates WebView history covers it.